When a page's answer is first built for a student, the submit flag lands in the wrong field: the request shows it as if an option had been chosen, and no IsSubmit value is sent. New answers should start with no choice and carry the submit state under IsSubmit.

The secondary constructor of AnswerModel takes an isSubmit string and hands it to the primary constructor in the slot after answerNo. Going by what the page model is meant to be (nothing picked yet), that slot is probably the chosen-option field, not a submit flag. So every fresh answer gets serialized with the submit value as its choice, and the JSON carries no "IsSubmit" key. I plan to pass an empty string into that slot and keep the flag in its own property, isSubmit, serialized as "IsSubmit" and set in the constructor body.

Because isSubmit lives in the class body and not in the primary constructor, equals, hashCode, copy and toString of the data class ignore it. A copy() therefore loses it. I need to check whether any caller copies these models or compares them. Callers of the primary constructor also leave it null, and I should look at whether the server accepts that. A test should build a model with the secondary constructor and a value such as "Y", serialize it with Gson, and assert that "IsSubmit" is "Y" and the option slot is empty.